When a generated image is saved from the AI paint picture screen, the outcome must reach the screen so it can react, just as the single-image screen does. Today the save path outside the activity cannot report back, nor read the image's width and height ratio.

In AiPaintPictureActivity, onSaveResult(i, loading) is private, and so are ratioWidth and ratioHeight. The save-result path that SaveImageTask hands off to lives outside the activity's class body. It therefore cannot call onSaveResult or read the ratio fields, so the activity never sees the result. AiPaintSingleImageActivity has the same problem and gets the same treatment. There, imageId, imgSourceUrl, the ratios, loadingView and onSaveResult stop being private.

I will drop the private modifier rather than move the save logic into the activity or add an interface. This keeps the existing handling in onSaveResult unchanged and gives the outside helper a direct call: a small same-package static forwarder that passes the result and DialogLoading to the activity. Only visibility changes, so the body of onSaveResult, and whatever it does with the loading dialog and countDownTimer, stays as it is. The other callers of the ratio fields and of SaveImageTask still need a look. A test should check that both a success result and a failure result reach the activity through the forwarder, with the same loading dialog instance.